On a Chinese system locale, the default language is reported as English. That happens because only the bare language code is compared against the Chinese entries, which include a region. The language detection should pick Simplified or Traditional Chinese as appropriate, so Chinese users see their own language by default.

Today `getSystemLanguage()` takes `Locale.getDefault().getLanguage()`, which is just "zh" for any Chinese locale. It compares that case-insensitively against each `APJLanguageType` value. CN is "zh-CN" and TW is "zh-TW", so nothing matches and the method falls through, per the existing comment, to EN. I don't want to loosen the comparison to a prefix match, because "zh" would then hit whichever of CN or TW comes first in `values()`, and Traditional users could get the wrong script. Instead, when the language is "zh", I map it explicitly before the loop and keep the loop unchanged.

The mapping goes to TW if the locale's script is "Hant" or its country is TW, HK or MO, and to CN otherwise. That covers zh-Hant-HK, plain zh-HK and a bare "zh" with no region, which becomes CN. Mapping to `getValue()` keeps the loop's matching path intact. Tests should set the default locale to zh_CN, zh_TW, zh_HK, zh_MO, zh-Hant, zh_SG and bare zh, and check that en still yields EN.